When the stock-processing fee detail is loaded for a month and department that have no record, the service carries on as if a record existed instead of stopping. Users should get a clear "工费明细不存在！" validation message so a missing record is reported plainly.

Right now the method checks that deptCode is present, then opens a StockProcessTotalEntity by ym and deptCode through EntityOne.open and goes straight to entity.dataSet().disableStorage() and writes dept_name_. Nothing checks whether the record was found. So for an unknown month/department pair it probably returns an empty or half-filled dataset carrying only the department name, or fails further along with a less helpful error. The user ends up looking at a blank detail with no explanation.

The fix is to chain isEmptyThrow onto the EntityOne.open call and raise a DataValidateException with Lang.as("工费明细不存在！"). That keeps the same exception type and localisation style the method already uses for the empty-department check. I prefer this to a separate DataValidateException.stopRun on entity.isEmpty(), since isEmptyThrow keeps the lookup and its guard together. A test should call the method with a valid deptCode and a ym that has no record, and assert that this validation exception is thrown. A second test with an existing record should confirm the dataset and dept_name_ are still returned.